The health device screen can crash while handling results. When the result message carries no parsed JSON object, the debug log line throws instead of logging. Device readings with leading or trailing whitespace are also cut at the wrong place when parsed. Both cases should be handled without crashing and parse correctly.

In the handler case for R.string.get_result, the dialog is dismissed and then jObject.getString("msg") is logged. The try only catches JSONException, so if jObject is null on that path, a NullPointerException escapes and takes down the handler. I'll guard the log call. When jObject is null it logs msgString, which probably holds the raw response text, so the log still says something useful. Beyond logging, I won't change what the branch does.

The parser has a subtler bug. It trims source but takes the end index from the untrimmed source.length(). With surrounding whitespace, the end index is too large. It either keeps the closing brace or, with enough trailing spaces, goes past the trimmed length and throws StringIndexOutOfBoundsException. Using the trimmed length for the end index fixes it. A test should feed "{a,b,bit:P,value:72}{a,b,bit:HP,value:120}" with padding and expect the same two fragments as without padding.